The method that builds the confirmation dialog for installing or updating packages uses names like sb1, sb2 and rez. It also uses installedIds for a set that holds the ids of the packages the user ticked in the table, not packages already installed. That last name invites wrong assumptions when anyone reasons about dependency resolution. The same loose naming appears in neighbouring update-center classes, including a connection flag whose name says the opposite of what it means. Please give these locals and parameters names that say what they hold, with no change in behaviour or dialog text.

Today showActionsToBeDone walks the table rows. For each checked row it puts the package into packsToInstall, keyed by ID, and appends a formatted line to a StringBuilder called sb1. It then takes packsToInstall.keySet() into a variable named installedIds and resolves dependencies for each selected package, picking the resolveDependecies overload by cast. It copies the resolved dependencies into rez, sorts rez with the comparator, and formats those into sb2. Finally it passes sb1 and sb2 to MessageFormat for the confirm dialog, and uses sb2's length to choose the UI key.

The real problem is the names, and installedIds is the worst. The set is a live view of packsToInstall's keys, so it holds what the user selected in this dialog, not what is on disk. Anyone reading the resolveDependecies calls would reasonably think the catalog is told which packages are already installed, and that is misleading for code that decides what gets pulled in. I'll call it selectedIds. The existing comment about it being a live view passed unchanged to every call stays true and stays put. rez becomes sortedDependencies, because it exists only to hold the dependency list in display order. The comment beside the sort already says that order affects only the dialog text. sb1 and sb2 become packsText and dependenciesText, which also makes the getPackagesActionUIKey(dependenciesText.length() > 0) test read as "are there any dependencies to show".

I considered a larger cleanup. The two formatting loops are nearly identical and could share a helper, and the instanceof chain could be restructured. But that would change structure in a method whose behaviour is subtle in spots. One is the ClassCastException that the last branch can throw for unexpected package types. Another is that output keeps resolution order while the text uses the sorted order. A pure rename keeps the review trivial and the risk near zero, so I'm limiting this to names.

The neighbouring classes get the same treatment. In UpdateCatalog the flag called unableToConnect is set to true exactly when the remote list comes back non-null, and it is returned as the result, so the name is inverted. Renaming it to connected fixes the reading without touching the logic. Elsewhere jTextArea1 and jTextPane2 in the license dialog become agreeTextArea and headerTextPane, and a becomes stateChange in the item listener. proxyProxyAction becomes proxySettingsAction. r1, l1 and l2 in the standalone frame's mask helpers become mask, lowMask and highMask. In the uninstall helper the AtomicLong parameter ab becomes remainingTime, and the interface parameter runnable becomes operation along with its javadoc. One thing to watch: scan's new parameter lowMask shares its name with the lowMask method. That compiles fine because Java keeps methods and variables in separate namespaces, but it is worth a glance.

The edge cases are all about making sure nothing moves. The MessageFormat arguments must keep their order, selected packs first and dependencies second, or the dialog text swaps its sections. The keySet view must still be passed to every resolve call, not a copy. The comparator and the "\n" and four-space separators stay identical. All renamed identifiers are local or parameters, so no callers outside these methods should be affected. I should still search the project for any reflective or string-based reference, though that is unlikely.

For testing, the main check is that everything compiles and existing tests pass unchanged. If I add anything, the useful pin is the confirm dialog message for a known selection with and without dependencies. Its text should match exactly, the right UI key should be chosen depending on whether dependencies exist, and the contents of output should stay in resolution order.